After the app's own auth state is cleared, for example with the debug screen's button, fetching a fresh app access token should still work. The signed-in user should stay authenticated and keep making user API calls. Nothing covers this today, so it could quietly regress and sign people out.

The repository keeps two kinds of auth state: the app's own token state, which `clearAppAuthState()` wipes, and the user's signed-in session, which `isUserAuthenticated()` reports. The debug screen's button calls `clearAppAuthState()`. After that, `getRefreshedAppAccessToken()` has to get a new app token from scratch. The risk is that this path touches the user's session, overwrites it or drops it, and the user ends up signed out. I am not changing repository code here. I am pinning down the behaviour the flow should already have.

The test signs in with the existing `signIn` helper and clears the app state the way the button does. It then fetches an app token off the main thread with `offMain` and checks that the token is not null. It then asserts two things: `isUserAuthenticated()` still returns true, and a real call through `userWebService(repo).getUser()` returns the expected `userId`. That second check proves the user token still works, not just that a flag was left set.